In SwipeBackHuaYanHistoryActivity the single message handler is called `handler8`. Sibling activities use `handler4`, `handler9`, `handler10` and so on. The numeric suffix says nothing about the handler's role, which makes the code harder to read. The handler should carry a descriptive name that is the same across these activities.

The activity has one private Handler field, `handler8`. It is passed to `RequestHelper.getWithHandler` in `loadHistory` to receive the laboratory-tests reply with what set to 2. It is also used in the exception path, where `DialogManager.sendHandlerMessage` posts "错误的提交参数" as what 3 before `finish()`. The number 8 is unclear in meaning. It looks like a running counter across activities rather than anything about this class. Each activity holds only one handler, so a shared name such as `messageHandler` is enough and reads the same in every class.

I rename the field and update every reference. The behaviour is unchanged: the same handler instance, the same what codes and the same message text. The field is private, so the change stays within the class. I still need to check for reflection or other string-based lookups of the field name elsewhere in the project. Other activities get the same rename at the same time. Apart from a successful compile, a test has nothing new to check. It should just confirm that the history reply and the error toast still reach the handler.